After a deposit from the linked card, the success screen doesn't confirm the amount, target account or fee. The user only sees a generic "done". It should read something like "20.00 EUR were added to account 1100001, fee 0.30 EUR" so people can tell what actually happened. Savings and trading transfers need the same kind of summary.

Right now the test for the ElsaRo card deposit enters CVV "123" in the dialog and waits for SuccessDoneFragment. It then checks only that the balance of 1100001 becomes 2470.5. Nothing checks what the done screen says, so a wrong or missing summary would still pass. The real work is in the code that fills the done screen for this deposit, and probably for the savings and internal trading transfers as well. Each flow should pass an amount, currency, account and fee, or source and target, into the text.

In the test I keep the fragment returned by awaitScreen and use awaitText on it. I wait instead of asserting right away because the summary may be set after the screen shows. The test should fix the exact wording with two decimals, "20.00 EUR" and "fee 0.30 EUR", so formatting changes get caught. I need awaitText from the cards test helpers. The savings and exchange tests get the same kind of check with their own two-account sentence.